The CORBA helper classes in the IMR utility look up their stub classes by string name. Each one keeps a hand-rolled lazy cache of the Class object in a static field and has its own small helper that turns ClassNotFoundException into NoClassDefFoundError. RepositoryAdminHelper is one of them. This is old boilerplate with an unsynchronized race. It also hides the dependency on _RepositoryAdminStub from the compiler and from refactoring tools, so a rename or move would only fail at runtime. We want these helpers to refer to their stub classes directly, so the compiler checks the reference, while read and narrow behave as before.

Today RepositoryAdminHelper keeps a static field, repositoryAdminStubClass, that starts as null. In read, narrow and the unchecked narrow path, an inline ternary fills that field on first use by calling classForName with the string "org.syrimex.imrutility.imr._RepositoryAdminStub". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the original exception as its cause. The comment on read admits that two threads can race to fill the field. That race does no harm, since both threads store the same Class, but it is noise. The string also means the compiler never checks that _RepositoryAdminStub exists, even though it lives in the same package and the unchecked narrow path already calls new _RepositoryAdminStub() directly.

A class literal, _RepositoryAdminStub.class, fixes all of this. The compiler checks the reference, and the JVM resolves the class through the helper's own class loader. I don't need to keep any cache or synchronization. If the stub were somehow missing at runtime, the JVM would still throw NoClassDefFoundError, so callers see the same kind of failure as before. I could instead mark the field volatile or fill it in a static initializer, but either choice keeps the string lookup and the helper method for no benefit. With the class literal in place, the repositoryAdminStubClass field and classForName have no remaining uses, so I delete both.

One possible edge case is Class.forName using the caller's defining loader while a class literal uses the loader of the class that contains it. Here the caller is the helper itself, so the loader is the same. The order of checks in both narrow variants stays the same. First null, then an exact match on the stub's class, then an instanceof check against RepositoryAdmin. The unchecked path ends by building a stub and copying over the delegate. Both members were package-private, so I should search the package for outside uses of repositoryAdminStubClass or classForName before deleting them. The same pattern appears in ActivatorHelper, IMRClientHelper and the _opsClass initialisers of the stubs, and I want to change them all together for consistency.

A test should check that read hands _RepositoryAdminStub.class to InputStream.read_Object, for example with a small stream double that records the argument it receives. It should check that narrow returns a _RepositoryAdminStub instance unchanged, and that it returns null for a null input. It should also check that unchecked_narrow wraps a foreign ObjectImpl in a new stub that shares the original's delegate.